The null checks and lateinit guards in the player tasks go through a project-local `regex.Intrinsics` helper rather than the standard Kotlin runtime `Intrinsics`. Its argument order is the reverse of the standard one, so every call site looks inverted next to ordinary Kotlin-interop code. It also puts an oddly named package in front of core player and update logic. The player tasks should use the standard runtime checks, with the same failures and parameter names as now, and with the value and name passed in the standard order. This keeps the codebase consistent and easier to maintain.

`PlayerTask.run` switches on `mode`, and each branch starts by guarding its captured values. It checks `activity` as "this$0" and `str` as "$msg", "$expectedSession" or "$localSession", depending on the branch. Mode 2 also has several exits that report an uninitialised "popupContainer" or "popupText" and then `throw null`. All of these calls go through the fully qualified `regex.Intrinsics`, which takes the parameter name first and the value second.

I want these calls on `kotlin.jvm.internal.Intrinsics`, the standard runtime class. The same move is happening in the sibling classes that use this helper: the playlist fallback task, the UI update task, the update manager listeners, `HlsProbeResult`, `MutableExtras` and `NativeSign`. The local class is probably on its way out, so no call site should keep pointing at it. Here I add a single import of the Kotlin class and drop the package prefix at each call. That is cleaner than replacing one fully qualified name with another. Some sibling files already import the old class by simple name, and those just swap the import.

The real hazard is argument order. The standard `checkNotNullParameter` takes the value first and the name second. For the `activity` checks, keeping the old order would fail to compile, because a `PlayerActivityExo` cannot be passed where a String name is expected. For the `str` checks, both arguments are Strings, so keeping the old order would compile without complaint. It would then test the literal "$msg" for null, which never fails, and a null `str` would slip through into `showErrorToast` or `isCurrentSession`. So I swap every pair by hand rather than doing a blind rename, and I check each branch: 0, 1, 2, 3, 4, 5 and the default. Each `str` check must take `str` as its value and keep its existing name literal.

`throwUninitializedPropertyAccessException` takes only the property name, so those calls need only the qualifier change. The `throw null` after each one stays. The compiler still needs it to see that the branch ends, because the method is declared as returning normally. The messages "popupContainer" and "popupText" stay the same. I also do not touch any logic after the guards. That covers the session comparisons through `isCurrentSession`, the "SKIP ... (session changed)" logging, the pending-dismiss handling and the 2000 ms dismiss delay. The only behavioural change I expect is that the failure comes from the standard class, and probably with its standard message format.

I also need the Kotlin stdlib on the compile and runtime classpath. The UI update task already calls `kotlin.ranges.RangesKt`, so it is probably present, but I should confirm it in the build setup. I should also grep the project for any remaining `regex.Intrinsics` references, including `areEqual` uses such as those in the UI task. That matters if the local class is going to be deleted. Any shrinker rules that mention it need a look too.

A test should pin the swapped order down. If mode 0 runs with a null `str`, it should throw a NullPointerException that names "$msg". The same should happen for the session-based modes, naming "$expectedSession" or "$localSession". With non-null values, each mode should behave exactly as before, and a stale session should still be skipped. Mode 2, with the popup views unset, should throw the uninitialised-property exception naming "popupText" or "popupContainer" as appropriate.